The patient-selection dialog builds its patient-with-policy list using explicit casts on each element of the response's policies, plus a comment warning that the cast assumes every element is a policy. This is noisy and hides type problems from the compiler. The loop should rely on the policy list's own element type so mismatches fail at compile time, with no behaviour change.

Right now, when a `PatientResponse` is present, `DialogSelectPatient` loops over `getPolicies()` and casts each element to `Policy` twice: once to call `getPatient()` and again to pass it to `setPolicy` on each `PatientWithPolicy`. A comment admits the cast assumes every element is a `Policy`. Since only this file is being touched, `getPolicies()` probably already returns a list typed with `Policy` or a subtype, so the casts do nothing at runtime. That is worth confirming in `PatientResponse` first. If it returned a raw or differently typed list, removing the casts would not compile.

I'll drop both casts and the comment. With the casts gone the `Policy` import is unused, so it goes too. I'm keeping the indexed loops, the per-patient name and rut copying, and the list building exactly as they are, so the rest of the dialog sees the same list. A test should check that a response with several policies, each holding several patients, produces one entry per patient, and that each entry carries that patient's name, rut and owning policy.